The generated Room DAO and database code in the currency module reaches into Room classes through single-letter members: the query pool, the query text, the release call on RoomSQLiteQuery, and the context field on the database configuration. These names are unclear and tie the code to internal details. It should use Room's real, readable member names so it stays understandable and compiles against the library.

In CurrencyDaoImpl, the method that runs "SELECT * From currency_table" takes a pooled RoomSQLiteQuery from RoomSQLiteQuery.t, a TreeMap, under a lock. It takes any entry with key at least 0, removes it, and sets its query text through the field n. If the pool is empty it builds a new RoomSQLiteQuery and sets n the same way. After reading the cursor it closes the cursor and calls _statement.a() in a finally block. The odd names t, n and a are unclear. They probably match RoomSQLiteQuery's queryPool, query and release(). CurrencyDB_Impl has the same issue: it reads the context from configuration.a instead of configuration.context.

I keep the behaviour exactly as it is and change only the member names: the pool lookup and removal under synchronized, the fallback allocation, the CancellationSignal, and the finally that closes the cursor and then releases the statement. The other option would be to rewrite the method around RoomSQLiteQuery's acquire factory. I don't do that here, because it would change the code path, not just the naming. The remaining files that touch these members still need a look so the renames stay consistent. A test should load rows from currency_table, check the result, and confirm that repeated queries reuse released statements without error.